The partake page in the courtesy-recommended invite flow has no test. The only way to reach it is a link in the invite page's first form, and that form is not used. Because nothing exercises the page, it could break without anyone noticing. I want a Robolectric test that opens the page the same way that link does. It should confirm the page loads its HTML content and shows the friends' income list.

InviteTest already covers the invite activity, the invite dialog and the rules page. The rules test finds the WebView through Shop.firstOf, waits with AppRun.waitUntil until shadowOf(web) reports a last loaded URL, and then checks that the URL ends in ".html". PartakeActivity does not appear in these tests at all. It is linked only from the invite page's unused first form, so driving the UI to reach it would depend on a form that is never shown. I will build PartakeActivity directly with Robolectric.buildActivity and a plain explicit Intent, which is probably how that link opens it. Before relying on this, I still need to check that the activity needs no extras.

The WebView lives inside PartakeFragment. I will take it from Shop.fragment(partake, PartakeFragment.class).getView() using R.id.webView_part, rather than searching the whole decor view, so the test cannot pick up some other WebView by mistake. The URL check should follow the rules test: wait for a loaded URL, then assert it ends with ".html". The test must call AppRun.server() first so the friends' income data is served. The test should pin down that friend_income_rv holds 3 items, which I assume matches what the test server returns; that needs confirming against the fixture. This only adds imports and a test method; no other code changes.